Two test classes each build their own "WAV that ffmpeg can't decode" by writing a tone and then patching its header by hand. The two copies are the same code. I want one shared way to get such a file, so the trick lives in one place and future tests can reuse it.

In SplicingActivityTest and BlendActivityTest, the failing-decode tests call tone(...) to write a 2 s mono WAV, then open it with RandomAccessFile, seek to byte 20 and write 0x3412 over the format tag. The header still gives the length, but ffmpeg has no decoder for that codec. The copies differ only in the tone's frequency and sample rate (660 Hz at 22050 versus 440 Hz at 44100), which don't matter, because the point is that the file can't be decoded. So I'll add a static undecodable(File) to TestSupport. It writes a 440 Hz, 2 s, 22050 Hz mono tone and patches the same offset. It returns the file, the way tone does, so callers can inline it.

Both test classes then import it statically and drop their RandomAccessFile import. The blend test's file now has a 22050 rate rather than 44100. That should be harmless since ffmpeg rejects it before mixing, but I'll check that both tests still expect the same failure dialog and output.